Asking for eligible coupons for a floor the server does not know makes it answer 404. The coupon lookup then trips over the missing body instead of reporting failure. Callers should get a clean "no coupons" result (null) so the app does not break.

In CouponHelper's response handling, onResponse assumes every reply carries a JsonArray. It walks response.body() straight away. When the server rejects the floor with a 404, the body is probably null, so the loop fails before the callback ever fires. The caller waits forever or crashes. The failure path, onFailure, already exists and probably hands null to the CouponCallback. Routing unsuccessful or bodiless responses there keeps a single error path. I don't want to invent a second way of signalling "nothing". I'll wrap the status code and message in an HttpResponseException so whatever onFailure logs still carries the reason.

A 2xx with an empty body gets the same treatment, since that is also not a usable list. In RetailWrapperTest, I'll extend the existing eligible-coupons test. It should call getEligibleCoupons with floor 99, await a third entry, and assert that entry is null. This pins down that the callback is still invoked and that it reports no coupons.